The generated view-binding classes, such as ItemTrackBinding, EditVolumeV2BottomSheetBinding, FragmentAiClippingBinding and ViewEditorOverlayBinding, look up each child view through a ViewBindings helper called DeleteMessageDialogKt. That name has nothing to do with finding a view by id, so the binding code is hard to read and review. It also does not match the usual view-binding lookup that readers expect. Every required-view lookup in these bindings should use the clearly named child-view lookup. Each bind must keep working exactly as before: all views present yields a binding, any missing view aborts it.

Each bind method in these classes works the same way. It sets `id` to an `R.id` value and passes `rootView` and that id to `ViewBindings.DeleteMessageDialogKt`. It stores the result as the concrete type, such as `LinearLayout`, `CircularProgressIndicator`, `Barrier` or `AppCompatSeekBar`. If the result is null, it breaks out of the `missingId` block. The comment in ViewEditorOverlayBinding states the contract: a null counts as the view being absent, every view is required, and a partly filled binding is never returned. In ItemTrackBinding the root itself is cast to `ConstraintLayout` as `trackItemParentView` and is not looked up.

The problem is the helper's name. `DeleteMessageDialogKt` does not describe what it does, and it is unclear why a lookup carries that name. Call sites read like generic id lookups, yet the callee name suggests something about a dialog. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. That name says what happens, and it probably matches the standard view-binding helper with the same two arguments and a generic return type. Each typed local still infers its type from the assignment.

I considered adding a local alias or wrapper with the right name. That would leave two names for one operation, so it is not worth it. I also considered reworking the `missingId` label pattern into a loop or a helper that throws. That would change the shape of every binding and mix a rename with a behaviour change. So the edit stays mechanical. Every id assignment, null check, `break missingId`, and cast of `rootView` stays exactly as it is. The same goes for the nested `EditV2BottomActionsBinding.bind(bottomActionsView)` call.

Some edge cases need to keep behaving the same. The ItemTrackBinding comment says the `trackEndBarrier` Barrier must stay in the XML even though it only shapes layout, so its lookup must keep the null check. Views typed as plain `View`, such as `divider` and `applyThemeOverlayView`, must still resolve. EditVolumeV2BottomSheetBinding still casts the root to `CustomFrameLayout`, which throws if the root is some other type. I must check that `findChildViewById` exists on the `ViewBindings` class these files import, and that it returns null rather than throwing when a view is absent. Otherwise the `missingId` path breaks.

Other binding classes in the project probably use the old name as well, so I will search for every `DeleteMessageDialogKt` call and convert them all. Then I will check whether the old name still has any callers.

A test should inflate a layout such as item_track and bind it, checking that every field is non-null. It should also bind a view hierarchy missing one required id and confirm the bind fails through the `missingId` path instead of returning a partial binding. A check that no source still refers to `DeleteMessageDialogKt` would pin down the rename itself.